The camera screen's button labels are looked up by raw numeric resource IDs such as 2131492914. These break silently whenever resources are added or reordered and regenerated, and nobody can tell which string is meant. The decrypt/decrypting and start/stop-receiving labels should refer to their strings by name so the code stays readable and keeps showing the right text.

In ButtonIcons, two composables pick a label from a boolean and pass it to a.a_2.L with composer. One chooses between 2131492914 and 2131492912 depending on vm.decrypting. The other chooses between 2131493016 and 2131493010 depending on vm.isRunning(). These integers only mean something for one particular generated R class. If the resource table shifts, the code would show the wrong text or fail at runtime, and the compiler would not notice. I am replacing them with R.string.decrypting / R.string.decrypt and R.string.stop_receiving / R.string.start, and importing com.javimetallab.morselightcrypt.R. I am not adding local constants, because they would hide the same fragile numbers in a different place.

The ternary order has to stay the same. The true branch gets "decrypting" and "stop_receiving", and I need to check the current values map to those names in the generated R. The same cleanup is going through sibling camera files, a UI file and a util file, including a view tag ID, so this file follows that pattern. A quick UI test should check that the label flips between start and stop receiving, and between decrypt and decrypting, when the state changes.